The Braze broadcast receiver no longer builds against the reworked user preferences class, because it still updates the pending notifications count through property syntax. It should keep raising the count when an allowed push arrives and lowering it when one is opened.

Today the receiver checks `NotificationsHelper.isNotificationAllowedForFeed` for the notification kind. If the kind is allowed, it changes `userPendingNotifications` on `UserPrefs.getInstance(context)` with `+= 1` on the received path and `-= 1` on the opened path. The preferences class is changing alongside this. It probably no longer offers a Kotlin property that this compound assignment can resolve to, only explicit getter and setter methods. So these two spots have to read the current value and write back the adjusted one through those methods.

I keep the `apply` block and the allow check exactly as they are, so only the access style changes. The read-then-write is no less atomic than the old compound assignment. Nothing here guards against the count dropping below zero when an open has no matching receive, and I leave that alone. A test should pin down that an allowed received push raises the stored count by one, an allowed open lowers it by one, and a disallowed kind leaves it unchanged.